The transaction-log processor loses data and hides setup failures. If its database processor or file writer cannot be created, the error is only logged and a half-built processor is still returned, already registered for management. If a batch insert or file write fails, the records already taken from the shared queue are dropped. Construction should fail loudly on a bad setup, and records from a failed insert or write should go back on the queue for a later attempt.

Right now the `ProcessTransLog` constructor calls `registerAgent` before it builds `DbProcessorFW` or `LogWriter`, and its catch block only logs. A bad `dbPath` therefore leaves an object with a null processor or writer that is registered anyway and fails later inside `process()`. I'll move `registerAgent` to the end of the try, so it only runs after setup succeeds, and rethrow as `IllegalStateException` so callers can't hold a broken instance. In `process()`, the batch list lives inside the database branch, and the file branch keeps its single record in a local. When the insert or write throws, those records are already gone from the queue.

I'll declare `listTransLog` before the try and add the file-path record to it as well. Then the catch can put everything back with the static `enqueue`. I strip nulls first, since a dequeue can probably come back empty when another instance drains the same queue. Retrying in place would spin hard against a database that is down, so after requeueing I park for one second. Requeued records go to the back of the queue, so order isn't kept. If a batch partly committed before failing, some rows might possibly be written twice. `ProcessVasgwLog` needs the identical treatment. Tests should check two things: a constructor given an empty path throws `IllegalStateException`, and vasgw records that failed under a bad `dbId` are later inserted in full by a working instance, which brings the expected count to 5000.